The search screen's text button reads a hardcoded "Back" when the query is empty. The other controls in that row already show the app's shared menu-item content, and other screens are moving their back controls to that same back content. This button's empty-query state should match, so back looks the same everywhere instead of being one stray literal string.

The TextButton beside the query field on SearchScreen has one onClick, a DeferredAction that clears query. Its content depends on the field. With text in the query it shows Slot(MenuItemContent(9)). With the query empty it falls back to a plain Text("Back"). The cleared state is the only place here that skips the shared slot content. In the screen header, the back control is becoming a WideIconButton showing Slot(MenuItemContent(7)), so index 7 is probably the shared back content. I want the empty branch to render Slot(MenuItemContent(7)) as well, so this matches the header and stops hardcoding a label.

The click behaviour stays as it is. Once I make this swap, Text is no longer used in this file, so its import goes too. I leave the button itself a TextButton, not a WideIconButton, because it sits inline next to the field. A test should check that an empty query shows the back content, that typing switches the button to content 9, and that clicking clears the query.